ClassplusApplication's companion object keeps two lateinit Context fields, C and appContext. Both are assigned the same application instance in onCreate, so the application context is stored twice under two names. Callers pick between them at random, and every new caller has to guess which one is right. We want one application-context field that everything reads, including the carousel card adapter's accepted/rejected labels. Nothing the user sees should change.

Right now onCreate sets both C and appContext to this. The companion's context getter, getClassplusApplicationContext and getDeviceId all go through C. CarouselCardAdapter reads C to set the emblem text to R.string.accepted or R.string.rejected, both when it binds a card with responseStatus 1 or 2 and in the accept and reject click listeners. Since both fields hold the same object, the alias adds nothing. Its only effect is to make readers wonder whether the two can differ.

I'm keeping appContext and deleting C, rather than the reverse. The name appContext says what it holds, and the companion's own comment already calls it "the same context as C". That means repointing every read of C to appContext. In the adapter that covers the bind branches and both button listeners. Elsewhere it covers AppInfo, RennoLixPresenter, the Java enums in Constants, which read it as a static field while their constants initialize, the companion getters, and the splash test assertion. Initialization order stays the same, because appContext is assigned at the point in onCreate where C used to be. Any leftover reference to C simply won't compile once the field is gone, so the build finds stragglers; I'll still search for any other Java readers. For the test, the splash test should assert that ClassplusApplication.appContext is the launched application, and the adapter should still show the accepted or rejected text after binding and after clicks.